The file module's dispatch code is hard to read and easy to break. The handler field has the same name as the sync entry point, invokeSync. Several handler methods are named after something other than what they do. "rmdir" goes to a method called renameFileWithCallback, "rename" to readZipEntriesAsCallback, "readFile" to callWhenActivityReady, and "appendFile" to an "overwrite" method. Anyone reading the routing would think it is wrong and might "fix" it into real bugs. I want every name to match its behaviour, with exactly the same behaviour for every event.

The module holds a FileModuleHandler in a private field called invokeSync, and the class also overrides a method invokeSync(event, param). Kotlin allows a property and a function to share a name, but inside the sync dispatcher "invokeSync.unlinkFileAsJson(...)" reads as if it refers to the method itself. The field is the handler for the path-based calls and the chooser result, so I am renaming it pathApi. That pairs it with the existing descriptorApi and removes the clash.

The bigger issue is the handler method names. The one called renameFileWithCallback actually reads dirPath and a recursive flag, so it is the rmdir implementation. The one called readZipEntriesAsCallback calls renameFile and passes its result to the callback, so it is the rename implementation. callWhenActivityReady builds an AsyncTaskChain around readFileContent, which makes it the async readFile. overwriteFileWithCallback and overwriteFileAsJson wrap a function called overwriteFile. That function takes filePath, data and encoding and is what "appendFile" and "appendFileSync" route to, so I will call it appendFile. The routing in FileModule is already correct. Only the names mislead, which is exactly why the dispatch table looks broken.

I am renaming these at their definitions rather than swapping the dispatch entries. Reordering the when-branches to match the bad names would change behaviour. The aim here is no behaviour change at all: every event should reach the same method body it reaches today, under a truthful name. The names I pick follow the *WithCallback and *AsJson pattern the other handler methods already use. That keeps pairs like appendFileWithCallback and appendFileAsJson, and removeDirWithCallback and removeDirAsJson, next to each other in the naming.

The tricky part is the swap. renameFileWithCallback currently exists as the rmdir body and must end up as the rename body. The rmdir body has to become removeDirWithCallback, and readZipEntriesAsCallback has to become the new renameFileWithCallback, all at once. Otherwise I either get a duplicate definition or leave a caller bound to the wrong body. readZipEntriesWithCallback is a separate method for "readZipEntry" and stays as it is. FileModuleHandler is a public class, not internal, so other code in the project may call callWhenActivityReady, overwriteFile, or the old renameFileWithCallback directly. I still need to search for those callers. Any hit on the old renameFileWithCallback is the worst case: it compiles unchanged but would silently start renaming instead of removing a directory.

In FileModule itself, every reference to the old field moves to pathApi. That covers the async dispatcher, the sync dispatcher and the onActivityResult forwarding to onChooseFileResult. The descriptor-based branches are untouched. So is the trace logging at the top of each dispatcher.

A test should pin behaviour per event, not per method name, so it survives renames. Calling "rmdir" on a temporary directory should remove it, with and without recursive. "rename" should move a file to the new path. "readFile" should return the content. "appendFile" and "appendFileSync" should append to existing content rather than replace it. The sync variants "rmdirSync", "renameSync" and "readFileSync" should give the same outcomes through the JSON path. A chooseMessageFile result arriving through onActivityResult should still reach the callback. If those pass before and after the rename, the rename is purely cosmetic.